The update controller for the AM parameter registry returns the user to the AK_AM_PARAMREGSTRY_SEARCH page from three places: after an incorrect navigation path warning, after a confirmed save, and after a cancel. Each forward passes the menu-context argument as a bare cast number. A reader cannot tell what that value means, and it is easy to get wrong when copied. The forwards should use the framework's named menu-context option, so the intent is clear, while the navigation behaviour stays the same.

In AkAmParamRegistryUpdateCO, pageContext.forwardImmediately is called three times with the same arguments: the function name AK_AM_PARAMREGSTRY_SEARCH, then the literal (byte) 3 as the menu-context argument, then null, null, true and "N". One call sits after the incorrect-navigation-path warning message. Another follows the commit and confirmation message. The third follows the rollback on UpdateCancel. The literal is the only part that tells the framework how to resolve the menu context for the target page, and nothing beside it says which mode it picks.

The OA framework publishes named values for this argument in OAWebBeanConstants. The one I mean is GUESS_MENU_CONTEXT, which I expect matches what 3 has been selecting. I still need to check its declared value and type before relying on that. If it is a byte constant equal to 3, swapping it in changes no behaviour. I could instead add a private static final byte field in the controller, but that keeps the project's own copy of a framework value. Referencing the framework constant directly keeps the meaning tied to the API the argument belongs to. The class needs an import of oracle.apps.fnd.framework.webui.OAWebBeanConstants. I will replace all three call sites together so no bare literal is left in this controller.

Nothing else in the method flow changes. Commit and rollback still run before their forwards, and the dialog messages are still put before forwarding. Other controllers that forward with the same literal are probably worth a look, but that is separate. A test should check that each of the three paths still forwards to AK_AM_PARAMREGSTRY_SEARCH with the same menu-context value as before, with retainAM true and "N" for the last argument.